The write-activity mapper no longer matches the domain models. WriteQuestion and the write ActivityIndex have renamed their properties to follow the entity and JSON naming: required, text, active and finished. The mapper's named arguments must be updated so the data layer compiles again and still maps the same values.

WriteEntityMapper turns ActivityIndexEntity into a write activity. For each PatternWriteAndCompare it builds a WriteQuestion, passing isRequired from pattern.required and question from the first answer of pattern.sentence. Other pattern types map to null. It then builds the activity with isActive and isCompleted taken from value.active and value.finished. The domain classes now call these parameters required, text, active and finished, so the old named arguments no longer compile. Other mappers are being brought into line the same way, for example LevelIndex in SearchEntityMapper now takes text instead of name.

I only rename the named arguments. The values and their sources stay exactly as they are, so nothing changes at runtime. I could put adapter properties on the models, but that would keep two names for the same field. I still need to check every other caller of WriteQuestion and the write ActivityIndex. A mapper test should confirm that required, text (the first answer), audio, active and finished carry the entity values through.